The test Javadoc comments point to "Job 12", "Jobs 18 to 23", "Jobs 10 and 9" and similar numbers. Someone reading the tests cannot tell what a job number means without an outside list, and the numbers will go stale if that list is renumbered or dropped. Each comment should say in plain words what behaviour the test checks, with no job references. This applies to every test class that carries them, including the monitoring, tabs, connection and parameter-transfer tests. The test logic stays as it is.

In MonitoringTest the class Javadoc and several method Javadocs open with a job reference before the description. Examples are "Jobs 12, 13 and 14:" on the class, and "Job 12:", "Job 13:" and "Job 14:" on realtimeReplyReachesMonitoringPanel, confirmationsSetStatusTexts, standInRealtimeDataShownWhileConnected and resetWithUsbFlagReconnects. The prose after each prefix already describes the behaviour, for example "a realtime reply shows in the monitoring panel; RC_DATA_UNDEF shows no bar". So the numbers only tie the tests to an outside list. They carry nothing the comment text does not already say.

I could rewrite the comments fully, or keep the numbers in a separate tag. Dropping the prefix is enough, because each sentence stands on its own. I only need to capitalise the first word that follows, so "a realtime reply" becomes "A realtime reply" and "while connected" becomes "While connected". The class comment keeps its second line about a reset bringing the connection back. The same cleanup applies in TabsTest, ParamsTransferTest and ConnectionTest. Where a comment wraps over several lines, as in the ParamsTransferTest and ConnectionTest Javadocs, only the first line changes.

Nothing else changes: no annotations, assertions or helpers such as dispatch or StandInFixture.connect. The only edge case is making sure no "Job" or "Jobs" prefix is left behind in the other test files, so I will search for them. No new test is needed because behaviour is unchanged. Running the existing suite should show it still compiles and passes as before.